When the account service cannot be bound, a login-info request through the account manager never finishes. It hangs instead of reporting a failure. Callers should receive an error result in that case, and a test should cover it.

Today GioneeAccountBaseTask tries to bind the account service before it runs. If bindService returns false, or the bind throws, it only logs the failure. The AsyncTask still goes on to doInBackground, which waits for a service connection that will never arrive. The caller's listener is probably never called, so the caller is left hanging. I could put a timeout inside the wait, but that only delays the failure. A better fix is to cancel the task at the point where the bind fails. Cancelling with cancel(true) skips doInBackground. AsyncTask then calls onCancelled instead of onPostExecute, so I override onCancelled(String) to forward to onPostExecute. That way the unbind runs, and the empty result reaches the existing path that reports it as an error. I still need to check that subclasses treat a null result as an error.

The exception branch needs the same cancellation as the false-return branch. For the test, I use Robolectric to mark the action named by GNAccountInterface as unbindable. Then I call initAccount on the AccountManager and assert that loginInfo resolves to "error" rather than blocking.